Logging calls use single-letter methods on MLog (a, b, c, d, g), so nobody reading a call site can tell its severity or purpose. I want call sites to read as warnings, errors, exceptions or plain logs, so log output is easier to review and maintain.

In this manager, innerRelease walks the processors and calls release on each. When the returned ErrorCode is not a success, it logs the code value through MLog.g. The catch block reports MError.OTHERS, prints the stack trace, passes the exception to MLog.c and returns MError.OTHERS. The letters hide intent. g is used for non-fatal conditions like this one, and c always takes a Throwable, so I map g to warn and c to exception.

I am renaming the MLog surface rather than adding descriptive aliases beside the letters, because aliases would leave two spellings in the codebase. Every caller across the project has to switch at the same time, since leftover letter calls probably stop compiling. A test should pin down that each descriptive method logs at the same severity as the letter it replaces.